On the login screen, tapping continue to go to the OTP step relies on a preparation helper and a LoginData model that no longer match how the fragment holds its mobile number. The number should come from the phone number view model the form is bound to, and the keyboard should close before the OTP screen opens.

In case 0 of LoginClickListener, the continue action calls FragmentHelper.prepareForNavigation on the fragment. It then reads f.loginData, casts the value to LoginData, takes getMobileNumber2, strips the dashes and passes the result under key_mobile_number to action_login_to_otp. LoginFragment now keeps its lazy values in fields ending in $delegate, and loginData$delegate is built from a different factory. The form binding also takes a MobileNumberViewModel through setViewModel. So the number the user typed lives in that view model, and the listener should read getMobileNumber from it, through loginData$delegate. Before navigating, the thing actually needed is to hide the keyboard. BackNavigator.hideKeyboard already exists and is used by the new focus listener, so I call it here too rather than keep a separate preparation helper.

The value is still cast and read without a null check. That assumes the lazy always yields a MobileNumberViewModel, and the comment should name that type. The dash stripping and the bundle key stay as they are. I should check that the other branch of the switch still compiles against the renamed fields. A test should pin down that a number entered with dashes arrives at the OTP destination without dashes, under key_mobile_number.